Every drawer screen (TypeActivity, BuyActivity, VideoChaptersActivity, VideoListActivity, AboutUsActivity) carries its own near-identical back-press handling, and the copies have drifted. Back should behave the same on every screen: close an open drawer first, otherwise leave with the slide-out animation.

Today TypeActivity's onBackPressed looks up R.id.drawer_layout. If the START drawer is open, it closes it. Otherwise it calls super and applies the slide_in_right/slide_out_left transition. The same block is repeated in the other drawer activities. AboutUsActivity's copy already skips the transition, so the copies no longer agree. All of these classes extend HostActivity, so I'll put one override there. TypeActivity then only drops its method and the GravityCompat and DrawerLayout imports.

Moving it to the base means any HostActivity screen without a drawer_layout would get a null from findViewById and crash on isDrawerOpen. So I'll guard for null and fall through to the normal back. Those screens would probably gain the slide transition too, and that still needs a look. AboutUsActivity will now also slide out, which is a deliberate alignment. A test should check three cases: back with the drawer open only closes it, back with it closed finishes the activity, and a layout without a drawer doesn't crash.